The suspend operator contract for network results is declared with the continuation and unit types `qe.c` and `me.a0_2`, whose meaning is unclear. Kotlin implementers and readers can't tell what they are dealing with. The signatures should use the standard Kotlin coroutine types so the contract reads clearly and implements cleanly.

NetworkResultSuspendOperator is an abstract Java class with three abstract handlers: onError, onException and onSuccess. Each takes a NetworkResult variant plus a continuation typed as `c<? super a0_2>` and returns Object, which is the JVM shape of a suspend function returning Unit. The imports `qe.c` and `me.a0_2` stand for the continuation and Unit types, but the names are unclear. Kotlin subclasses overriding these as suspend functions need them to line up exactly with `kotlin.coroutines.Continuation` and `kotlin.Unit`. I'll swap the two imports and the three parameter types. The class stays abstract, all three handlers stay abstract, and the Object return stays.

The failure suspend mapper needs the same treatment: its `map` should take `Continuation<? super NetworkResult.Failure>`. The call sites that dispatch operators probably also need to match on `NetworkResultSuspendOperator<*>`, since the class is generic. Other users of `qe.c` or `me.a0_2` in the module still need a look. A test should pin down that a Kotlin subclass overriding all three handlers as suspend functions compiles. It should also check that, when `operate` runs over a Failure.Error, the suspend operator's onError is invoked.